Every view holder in the residence trade platform image list adapter keeps a private copy of its binding and also overrides a getter, just to hand the typed binding back to the base class. It is boilerplate that has to be repeated in each holder. The holders should expose their typed binding directly as a property, and click behaviour must stay exactly as it is now.

Right now both the image item holder and the placeholder holder take a private `binding` constructor parameter, pass it to `BaseViewHolder`, and then override `getBinding()` only to return that same field with its specific type. The click wiring reads the binding through `getBinding()`. If `BaseViewHolder` declares the binding as an open or abstract property, each subclass can simply declare `override val binding` in its constructor with the narrower type. That removes the getter and lets `setOnClick` use `with(binding)` directly. I prefer this to keeping the getter, because a covariant property override gives the same typed access with less code. It also matches how Kotlin wants the base contract to read.

This only compiles if `BaseViewHolder` now exposes `binding` as an overridable property rather than an abstract `getBinding()` function. So the base class has to change alongside, and so do any other subclasses elsewhere, which still need a look. Behaviour must not move. The item holder still calls `super.setOnClick()` before adding the remove tap, and it still reads `absoluteAdapterPosition` at tap time. The placeholder still skips super and reports only its own click. A test should check that tapping the remove area and the placeholder still raise the same events with the current position.